The text view's page-turn methods are being renamed so that each name says what it does. Right now `turnPage` is overloaded (an int form and a boolean form), which makes call sites hard to read. This message handler still uses the old int form and must keep turning pages exactly as it does today.

Today the handler calls `textDraw.turnPage` with an integer in three places. In case -2, when `canGoNext()` holds and `textDraw.canTurnPage()` is true, it calls `turnPage(2)`; otherwise it falls back to `jumpToNextChapter` with the slide animation. In the chapter-switch branch it first decrements or increments `chapterIndex` (when `msg.what == 8`) or `currChapterIndex`. It then calls `turnPage(2)` on the decrement path and `turnPage(1)` on the increment path, and returns early so the chapter opens on the replayed message. Elsewhere `turnPage(true)` takes a boolean, so one name covers two different entry points. That is probably why the int form becomes `beginTurn`.

This is a rename only. I keep the arguments 2 and 1 exactly where they are, and I leave the surrounding conditions, the index updates, `updateChapterTitle` and the early return alone. The other callers, such as `PlayerHandler`, the purchase and comment callbacks and the activity, move to the new names in step with this. A test should check that each path still passes the same direction value and that the build has no leftover old-name calls.